In the assign work context dialog, the context that gets assigned is the row last clicked with the mouse, not the row currently selected. If the selection changes by keyboard, the OK or Apply button assigns a stale or wrong work context. The dialog should assign whatever row is currently selected, however it was selected.

Right now only the mousePressed handler on tcTable writes selectedWorkContext. It reads the selected row and its component and stores it. The selection listener only toggles okButton and applyButton by getSelectedRowCount. So a selection made with the arrow keys, or by any other non-mouse route, enables the buttons but leaves selectedWorkContext pointing at the last clicked row. Applying then assigns the wrong context.

The fix is to set selectedWorkContext in the selection listener too, since every selection change passes through it. When the count is greater than zero it takes the component of getSelectedRow; otherwise it sets null, so a cleared selection doesn't leave a stale value behind. The buttons are disabled in that case anyway. The mouse handler can stay, now redundant, and its comment needs updating. The cast to TCComponent should probably match what the mouse handler does, though that is worth a check. A test should pick a row by keyboard, then press Apply, and assert that the selected row's context is the one assigned.